The base field-service lifecycle hook that fragments and activities override now uses a past-tense name, so the inventory tab host fragment no longer builds against it. Its override should follow the new name. Tests also need to read the fragment's pager adapter and saved tab position, which are private today. Both fixes are needed to restore a green build and make tab restoration testable.

InventoryTabHostFragment overrides onFieldServiceCreate. That override does its view lookups, and it runs only after onCreateView has set rootView. Elsewhere the hook is being renamed to onFieldServiceCreated: other fragments and activities, such as MoreMenuFragment, TimeSheetListFragment2 and LightningQuickActionHostFragment, are moving to that name, and the base class probably defines it. So this override must be renamed too, or it won't compile. I'm only renaming it. The body and its ordering assumption stay as they are. The other option is a deprecated bridge method in the base class, but that would leave two hooks alive, so I'd rather rename every override. LightningQuickActionHostFragment still has a doc comment that names the old hook, so I should check whether that text needs updating.

To test this, I'm changing pagerAdapter and savedTabPosition from private to internal. Tests in the module can then check which tab is restored and what pages the adapter holds. That matches how other fragments expose fields like webView and binding. Internal keeps them out of the public API. A test should check that after the create hook runs, with a saved tab position in place, the pager ends up on that tab.